The conference row in the call list no longer fits the shared call-row base class, which is now generic over its model type and calls a typed model-binding hook after the base bind. The conference holder still overrides the old untyped bind, casts the model by hand, and reads a participant-count property the conference object no longer uses. It should plug into the typed base like the in-call and on-hold rows, so it compiles and shows the right member count.

Right now ConferenceItemViewHolder extends CallHeaderViewHolder without a type argument and overrides bind(item: CallHeaderViewModel?), doing an unchecked cast to ConferenceViewModel. The base class is now CallHeaderViewHolder<T : CallHeaderViewModel>, taking a CallController. Its own bind(item: Any, state: CallState) sets the shared title and subtitle, then passes the model to bindModel. So the old override has nothing to override. I'll parameterize the base with ConferenceViewModel and override bindModel(model: ConferenceViewModel). The sibling InCallViewHolder and OnHoldViewHolder use CallHeaderViewModel as the type argument and cast inside. Here I can use the concrete type directly, which gets rid of the cast altogether. That also makes the CallHeaderViewModel import unused, so it goes.

The subtitle logic reads conference.participantCount. The Conference model now probably exposes its member count as size, so I'll read that in both places. Keeping the two reads the same matters, because the branch decides on one value and formats the other. The subtitle rule itself doesn't change. Exactly 1 gets the singular string. Zero and anything larger get the plural string with the number. If the subtitle view is missing, nothing is set. The factory that builds these holders returns BaseCallViewHolder<*> now, and I still need to check that it constructs this class correctly. A test should check the subtitle for counts of 0, 1 and 2 through the real bind path. It should also show that a ConferenceViewModel passed to the base bind reaches bindModel.